The workbench fragment sets a static refresh hook that other screens call to reload its data or change its avatar. After the fragment is destroyed, that hook stays in place and still points at the dead fragment and its views. Tapping the status toggle before the shop data has loaded also crashes. Both should be handled gracefully so that stale or missing state never causes a crash or a leak.

Today onActivityCreated assigns an anonymous RefreshListener to the static refreshListener field. The listener captures the fragment through postShopIndex and image, and nothing ever clears it. When the fragment is destroyed, any later call to setRefresh or setImg runs against a dead instance, and the static field keeps that instance from being collected. Clearing the static field in onDestroy fixes this. But if a newer WorkbenchFragment has already set its own listener, a blind null would wipe out the live one. So I keep the listener this instance created in an instance field and clear the static only when it still holds that same object.

Separately, the ll_status click calls state.equals("1") directly. state is probably filled only when the shop index response arrives, so a tap before that point throws. I want the click to do nothing while state is null. Tests should cover two cases: destroying an older fragment after a newer one has registered leaves the newer listener in place, and tapping the status toggle before data loads neither crashes nor sends a request.